The download callbacks in UpgraderManager use parameter names that say nothing or mislead. The listener passed to TBCDownloadManager names the download id `o` in onStartDownload and `apkId` in onDownloadComplete. onDownloadProcess calls its progress `v`. Anyone reading the log lines or the retry and cleanup path has to work out what each value means. The wanted outcome is for the same value to carry the same clear name in all three callbacks: the download id and the progress percentage. The sub-device upgrader needs the same cleanup. Behaviour, log output and reporting must stay exactly as they are.

The anonymous OnDownloadCompleteListener in UpgraderManager has three callbacks. onStartDownload logs a long named `o`. onDownloadComplete logs path, status, reason and a long named `apkId`. On failure it passes that id to UpdateUtils.removeDownloadTask before calling retryDownload. onDownloadProcess already calls its id `downloadId`, but its float is `v`. That float is cast to int repeatedly to drive updateLoading, the early return at 100, and the every-5-percent reporting through lastProcess. The id is one and the same download id throughout, yet it has three different names. `apkId` in particular suggests some other identifier, which matters because it is what gets removed from the download manager.

I only rename: `o` and `apkId` become `downloadId`, and `v` becomes `progress`, so every use follows. The log strings still say "onStartDownload: ", "onDownloadProcess: " and " downloadId: ", so the output is unchanged. I thought about pulling `(int) v` into a local percent variable, the way SubUpgraderManager does with its `process`. But keeping the repeated casts here keeps the change purely a rename. It leaves the comparisons against 100, the modulo-5 check and the lastProcess update exactly as they are. In SubUpgraderManager I rename the local `i` to `percent` for the same readability reason.

Edge cases are just about not changing logic. The id must still reach removeDownloadTask on the failure branch. The early return at 100 and the inner `lastProcess != 100` guard must stay. Since parameter names are not part of the interface contract, nothing outside these listeners needs updating. A test, if any, should confirm that a failed download still removes the task with the received id and retries. It should also confirm that progress reports still fire only on new multiples of 5 below 100.